Every skin's loading code casts the shared canvas reference to ICanvas each time it loads an image. This repeated cast clutters all the skin classes and hides the real intent. Skins should load their images straight from the shared canvas, with no cast and no change in behaviour.

Today Skin5, like the other skins, loads each asset with ((ICanvas) A.b).getImage(...), for example "skin5/skin", "skin5/discoball" and "skin5/grad". The cast means A.b is probably declared as a wider type than ICanvas, even though every skin treats it as one. The fix I want is to give A.b a static type that already exposes getImage, probably ICanvas, in A itself. I still need to check that declaration and every place that assigns to A.b, and confirm that what it holds is always an ICanvas. If some path stores something else, the field's type cannot narrow, and that has to be resolved first. I rejected a small per-skin helper that wraps the cast, because it would only move the noise into each skin instead of fixing its cause.

Once the field is typed, I drop the cast at every call site. That covers Skin1 through Skin7 and Skin9, and probably other classes that read A.b the same way, so I need to search the project for leftover casts. The loading steps in Skin5's switch keep their order and return values, and LuminesBox.iSkinBlockWidth is still taken from imgSkin's width in the same step. The change affects compilation only. A test should pin down that each skin still loads the same image paths, and that the block width it reports is unchanged.